The home fragment's view model keeps a static reference to the activity base view binding. After the activity is destroyed, that reference stays alive, which keeps the destroyed activity's views in memory. Clear it when its owning instance goes away.

HomeFragViewModel holds sBinding as a static field. That is deliberate: the static binding-adapter handlers need it to build subscribers. It holds the binding of the most recently constructed instance. onActivityDestroy currently only unsubscribes mHomeDataSubscribe, mLoadMoreSubscribe and sFollowSubs. It never releases sBinding, so the static field keeps pointing at a dead activity's binding, and through it the view tree. I can't make the field non-static without reworking the static adapters, so the smallest fix is to null it on destroy.

The edge case is overlapping lifecycles. If a newer instance has already been constructed and replaced sBinding, the older instance being destroyed must not wipe the newer one's binding. So I only clear sBinding when it is still identical to this instance's getActivityBaseViewBinding(). I'll also update the field comment to say the reference lasts until that instance is destroyed.

A test should check two things. Destroying the sole instance leaves sBinding null. Destroying an older instance after a newer one exists leaves the newer binding in place.